When the playlist service is destroyed, a loader that is queued but not yet started is not cancelled. Its condition checks `isRunning()` twice. Only an active save should be left alone. Comments also still name `isLoading`/`isSaving`, which no longer match the `...OrExpanding` methods.

Right now onDestroy marks `playlistFile` cancelled only when the status is not SAVING, the loader is non-null, and `playlistFile.isRunning() || playlistFile.isRunning()` holds. Both operands are the same check, so the pending half of the intent is missing. A loader that has been created but has not begun work keeps its state, and it can still run after the service is gone. I am replacing the first operand with `isPending()` so both not-yet-started and in-flight loaders get their state set to CANCELLED. The SAVING guard stays as it is, so a save in progress is still allowed to finish. Other managers have the same duplicated check and need the same fix. Some of them also have it on their expanders.

The comments in the save path and in isExpanding still refer to isLoading and isSaving. They should refer to isLoadingOrExpanding and isSavingOrExpanding. A test should destroy the service while a loader is pending and check that its state becomes CANCELLED. It should also check that a loader is left untouched when the status is SAVING.